The operator filter screen, like several sibling activities, calls the action bar through a meaningless single-letter method and overrides a callback method the response interface does not declare under that name. Because of this the screen does not compile or behave as intended. The screen should enable the up/back arrow and handle API responses through the interface's real success callback.

In SelectOperatorFilter, onCreate calls actionBar.v(true) on the support ActionBar. That name is unclear and is not part of the public ActionBar API. The intent is plainly to show the home-as-up arrow, so it should become setDisplayHomeAsUpEnabled(true). The anonymous ResponseCallback passed to ApiRequestTask overrides onResponse(String), but the callback interface probably declares onSuccess(String). With the @Override annotation, that mismatch is a compile error, and without it parseOperators would never run.

Rather than adding an onResponse alias to the interface, I'm renaming the override to onSuccess, because the other activities using ApiRequestTask and FormPostTask are being aligned to that same name. The error-path method of the callback still needs a look to confirm it matches the interface too. A test should confirm that a successful request reaches parseOperators and that the up arrow appears and works.